The mention input binding, MentionInputBinding2, still looks up its layout and view ids through the standalone res.Ids and res.Layouts classes instead of the app's generated resource class. Other bindings in the feed package are being moved to the app's own R. This binding should follow the same convention, so resource references come from a single place and stay consistent with the layouts the app actually ships.

Right now MentionInputBinding2 inflates Layouts.mentionInput and resolves its four children through Ids.inputTitle, Ids.commentInput, Ids.inputHint and Ids.bottomText. Those constants come from res.Ids and res.Layouts, separate from com.raldalin.i8birdies.R. Sibling bindings such as SimpleCardBinding and FeedComposeBinding2 are moving to R in the same sweep, so leaving this one behind would mean two sources of ids. That is how a binding ends up reading a stale or mismatched value.

The fix is mechanical. I swap the two imports for com.raldalin.i8birdies.R, inflate R.layout.mentionInput, and use R.id.* for each lookup. I could keep a thin res.* alias that forwards to R, but that only preserves the indirection I'm trying to remove. Nothing else moves. The inflate-unattached-then-addView logic and the labelled missingId block with its early breaks stay as they are. The field-to-id mapping stays too: titleText to inputTitle, hintText to inputHint, and counterText to bottomText, which SimpleCardBinding also uses for its footerText.

Two things still need a look. First, R.layout.mentionInput must exist under that exact name, and the layout must declare all four ids. Second, whether res.Ids and res.Layouts can go away once every binding is migrated. A test should inflate the binding against the real layout and assert that each field is non-null. It should also check that a layout missing one of these ids fails on that id, not an earlier one.